Asking the assistant to save the current place as "家" (home) before the car has any location fix makes the navigation command handler fail instead of ignoring the request. The command should do nothing until a current position exists, and no home address should be stored.

In the "com.dorbevan.navi.common.current" branch of NaviCommandObserver, the handler reads address_type and location from the payload and then takes NaviLocationManager.getInstance().getPoiInfo(). It goes straight on to poiInfo.getName() so that an unnamed POI can borrow the location text as its name. Before the first fix that POI is probably null, so the call throws and nothing useful happens. The fix I want is a plain early return when poiInfo is null. I don't want to build a POI from the location text alone, because without coordinates it would store a meaningless "家" entry. Skipping the command keeps existing saved addresses untouched.

The test in NaviActionTest sends this command through the router with {"address_type":"家","location":"人民广场"} when no location has been set. It then checks that AddressDataManager.getInstance().findPoiInfo("家") is still null, which means the command saved nothing. The same pass also wraps the carpark index parsing so it tolerates bad input, and it changes the destination split to use -1 so that "park!" behaves the same as "park!x".